In RegisterActivity, saveUser copies its phone and password parameters into extra final locals, name and pass, before using them. This adds noise and makes it unclear which value is stored where. The local user record should be written straight from the parameters, with the same behaviour as today.

saveUser already takes phone and password as final parameters. It then copies them into name and pass, and the Bmob callback uses those copies to fill the ContentValues for the local user table. The copies add nothing. Because the parameters are final, the anonymous callback can capture them directly. The redundant copies look like a leftover from older Java rules about capturing variables in inner classes. The same kind of tidying applies to other screens, where separate declaration and assignment get folded together and unused calls are dropped.

I'll remove the two locals and reference phone and password inside the callback. The stored values stay the same. Both name and phone hold the phone number. The password column still holds SqliteUtil.hashPassword of the password, and is_login stays 1. A quick check should confirm that a registered user's row has the same contents as before.